The extended-description mobile card no longer builds against the current card layout and badge component. Its Java code still uses old view-binding names for the header block and the third-title text view. It also calls a Kotlin badge-styling helper in a form that javac can't produce, and it refers to a click-listener type by a name that doesn't fit. The card should compile again and behave as before. Title 1 and title 2 come from the header, title 3 is shown or hidden, the top-left badge is styled with the "badge" fallback, and clicks use the latest model.

Today this card reads its views through `this.binding`, a `ContentAvailabilityBinding2`. It expects a nested `info` binding that holds `title`, `subtitle`, `content` and `topLeftBadge`, plus a top-level `cardDescription` text for the third title. The binding now exposes the nested block as `header`, and the third-title text as `title`. So `setupTitle3`, the background setup on `content`, the badge setup, and `getCardTitle1`/`getCardTitle2` all reference fields that don't exist. I'll point each one at the new names and keep the logic the same. `setTextOrHide` still hides title 3 when `cardTitle3` is null, and `descriptionStyle` is still applied when styling is present. I'll probably want a look at the layout to confirm that the top-level `title` really is the description slot. It must not be confused with `header.title`.

The badge call passes six arguments, the last being a defaults mask (12), to `Badge.applyStyling`. That mirrors Kotlin's synthetic `$default` form, which Java can't call. I could try adding `@JvmOverloads` on the Kotlin side. But the other card views make the same call, and a small top-level Kotlin function keeps every Java caller's shape unchanged. So `CardsInterop.applyBadgeStyling` takes the same six arguments, ignores the mask, and forwards `space` and `scaleBadgeImage`. The callers pass null and false for those, which match the defaults the mask stood for. The `"badge"` fallback for a null `extendedDescriptionTextBadgeKey` stays at the call site.

The click listener is still replaced on every bind so that it captures the current `callbacks` and `cardModel`. Only the type name changes, to `ExtendedDescriptionCardClickListener`, with the same three arguments. I need to check that its constructor takes (callbacks, model, card) in that order. The `checkNotNullExpressionValue` messages still mention `binding.cardDescription` and `binding.info.*`. They're just labels, so they're stale but harmless, and I'll leave them unless I touch those lines anyway.

Tests should pin down three things. Title 3 is set when present, hidden when absent, and takes the description style. `getCardTitle1`/`getCardTitle2` return the header's title and subtitle views. The badge gets the styling key when one is given and "badge" otherwise. A second bind with a new model should leave a click handler that reports the new model.